The map screen cannot start its background jobs on its own. Seeding countries and cities, refreshing visa info and exchange rates, backups, the expert-status check, FCM token updates and notification prompts each exist as a separate task, but the map view model offers no way to run them. The exchange-rate task also calls a repository the view model does not expose. The screen should be able to trigger each job through its view model, tied to the view model's lifetime, and the exchange-rate refresh should actually fetch fresh rates.

Today the tasks in app.map.tasks are standalone suspend functions. Some take the view model as an argument: freshVisaInfoCoroutine, freshExchangeRatesCoroutine, fcmTokenCoroutine and notificationPromptCoroutine. Others, such as addCountriesIfNeeded, addCitiesIfNeeded, backupIfNeeded and checkIfStillExpert, take no argument, so they are probably extensions on MapViewModel. Nothing in MapViewModel launches any of them. freshExchangeRatesCoroutine reaches for model.exchangeRateRepository.refreshExchangeRates(), but moneyRepo is private. I'll point that task at model.moneyRepo.getFreshExchangeRates() and make moneyRepo public. remoteConfig is also private, and a task probably needs it, so it becomes public too.

I'll add one small method per task, each wrapping it in viewModelScope.launch and returning the Job. The obvious alternative is to launch from the fragment's lifecycleScope, but then the work is tied to the view and gets cancelled or repeated on configuration changes. The view model's scope lives as long as the screen's state and is cancelled in onCleared. I'm also keeping the tasks' signatures rather than passing each one the repositories it needs, because the tasks already read what they need from the model. checkIfStillExpert clashes with the wrapper's name, so I import the task under an alias. sendPrompt takes a UserNotifications.PROMPT and passes it straight through.

Calling a wrapper twice launches two coroutines. I rely on the "IfNeeded" checks and the timestamp check in the exchange-rate task to stop duplicate work, which still needs a look for the visa and FCM tasks. Tests should check that each wrapper runs its task, that the exchange-rate task calls getFreshExchangeRates only when the stored time says the rates are stale, and that the prompt reaches notificationPromptCoroutine. The preferences fragment that obtains this view model also moves to the standard createViewModelLazy, DataBindingUtil.inflate, getRoot and setLifecycleOwner calls.